The settings screen binding currently reports its RecyclerView as the root view, not the ConstraintLayout that is actually inflated. When the binding is inflated into a container and the fragment or caller uses `root`, it gets a child of the layout instead of the view the container holds. That can misplace or detach the toolbar. `root` should return the real layout root.

Right now FragmentSettingsBinding keeps only recyclerView and toolbar, and getRoot() returns recyclerView. The bind path already casts the inflated root to a ConstraintLayout, but it throws that reference away. So anything that treats `root` as the fragment's view, or as the view added to a parent, gets the list instead of the whole layout. The header and quiz block bindings have the same pattern and need the same treatment. The fix is to keep the root. I add a private ConstraintLayout rootView field, take it as the first constructor argument, pass the already-cast constraintLayout from bind, and narrow getRoot()'s return type to ConstraintLayout. I don't keep returning a child and patch callers instead, because every caller would then need to know about the quirk.

The public constructor signature changes, so any direct callers probably need updating, and that still needs a look. The test should inflate each of these bindings into a FrameLayout with attachToParent set to true. It should then assert that each `root` is the same object as the parent's child at that index, using assertSame rather than equals.